The result callback that `ChargeInputDocFragment` uses for its gallery picker and camera launchers is named `ChargeInputResultCallback2`. The "2" suffix says nothing about what the class is for or which screen owns it, so it is easy to mix up with other charge-input code. It should get a name that ties it clearly to the document fragment. Behaviour must stay the same.

Today `ChargeInputDocFragment` registers two launchers with the same callback class and a `kind` argument. `pickMediaLauncher` uses `GetMultipleContents` with kind 0, and the class's doc comment says kind 0 expects a `List<Uri>`. `cameraLauncher` uses `StartActivityForResult` with kind 1, and any value other than 0 expects an `ActivityResult`. The class is `internal`, takes a `ChargeInputDocFragment` in its constructor, and implements `ActivityResultCallback<Any?>`. That is why each registration casts it to the specific callback type. Only the numeric suffix in its name is the problem. I rename it to something that names its owner and keep the constructor, the `kind` values and the casts unchanged. Merging it into the fragment, or splitting it into two typed callbacks, would remove the casts but would change more than this naming cleanup needs.

The class declaration and this fragment's import and two construction sites all have to change together. I still need to search the project for any other reference to the old name, because nothing should keep pointing at it. No logic changes, so the main check is that the build succeeds. A test, if one is added, should confirm that a gallery pick and a camera result still reach the fragment the same way as before.